In the profile settings dialog, the labels for custom info fields show the field's stored value rather than its name whenever a value exists. Also, the gender spinner can crash the dialog when a selection arrives without an item view. Labels should always show the field name, and the spinner should not crash.

For each entry in `customInfo`, the label `TextView` gets `text = field.name` first. Then, if `StringUtils.isNotEmpty(field.value)`, that text is overwritten with `field.value`, so a filled-in field loses its caption. The smallest fix is to set `text = field.name` after the value check, so the name always wins. That makes the conditional value assignment have no effect on what the label shows. A test should check that a field with a non-empty value still gets a label reading its name.

The spinner's `onItemSelected` override declares `view: View` as non-null. Android can pass a null view, for example when the selection is reported before an item view exists. Kotlin's parameter null check then throws. Changing it to `View?` fixes this. The body only reapplies the font to `binding.spGenderDialogProfile` and does not dereference `view`, so nothing else has to change there.